When a sliding container fragment is recreated from saved state, for example after the activity is destroyed in the background and restored, the container loses track of its child fragment. The restored child is tied to the old container id, but the container builds a fresh view with a new id, so the child never finds its place. Closing the panel or pressing back can then fail because the container holds no reference to its child. The container should reliably re-host its child after restoration, and close or back should not fail when no child is present.

Today `onCreateView` calls `Utils.generateViewId()` every time it builds the `FrameLayout` root, and it stores the result in `rootId`. Nothing about that id outlives the instance. When the system restores the fragment manager's state, it restores the child fragment into the container id it was saved against. The new container has a different id, so the child has no matching view. On top of that, `fragment` is only a field, so after restoration it is null. `onClosed`, `onBackPressed` and the orientation branch of `onSaveInstanceState` all call `remove(this.fragment)` unconditionally. Removing a null fragment inside a transaction will probably throw.

My fix is to make the root id stable for the life of the logical fragment. I save `rootId` in the bundle, read it back in `onCreate`, and only generate a new id in `onCreateView` when `rootId` is still 0. Once the id is back, I can look up the restored child with `getFragmentManager().findFragmentById(rootId)` and assign it to `fragment` with an unchecked cast to `T`. I considered re-adding a fresh child instead of finding the old one. That would duplicate fragments, because the manager already restores the saved child. Reusing the id lets the existing restore path work. The existing orientation check in `onSaveInstanceState` stays as it is. It still removes the child when the orientation differs from the one recorded when the view was built.

There are edge cases. `findFragmentById` may return null, for instance when the child was removed before saving because of that orientation check. So every `remove` call needs a null guard on `fragment`. That covers `onSaveInstanceState`, `onClosed` and `onBackPressed`. The code that adds the child in `onCreateView` lies outside the hunks I am touching. It still needs a look to confirm it doesn't add a second child when one was restored. An id of 0 is treated as "unset", which works because generated view ids are probably always nonzero.

A test should recreate the fragment from a saved bundle and check three things. The root view carries the same id as before. `fragment` refers to the restored child. Calling `onClosed` or `onBackPressed` with no child neither throws nor commits a removal.